Several presenters and fragments still carry explicit casts that add nothing, such as casting getViewCallback() back to DriversResultsFragment or casting findViewById results. These casts clutter the code and trigger redundant-cast lint warnings. The cleanup should remove them without changing behaviour.

In DriversResultPresenter, which extends Presenter<DriversResultsFragment, ...>, the method that handles driverResultContainer casts getViewCallback() to DriversResultsFragment before calling updateRidersResult, in both the non-empty and the empty branch. The neighbouring calls, showEmptyDriversResult and showLoadingIndicator, already go through getViewCallback() without a cast. So the generic parameter probably types the callback as DriversResultsFragment already, and the cast is redundant. I'll drop it in both branches. The other option, pulling the call out into a helper, isn't worth it; a plain call is enough.

The same cleanup fits elsewhere. In NormalRequestInfoPresenter, getRepository() likely returns the generic repository type, so the cast to NormalRequestInfoRepository can go. Generic findViewById makes the view casts unnecessary, and getParcelable can be assigned straight to RequestInfo. Nothing changes at runtime. The compiler checks each removal, so a successful build plus the existing behaviour is the real test. A quick check that empty and non-empty driver results still reach updateRidersResult is enough.